When the module list holds more than one red alert, an alert can show another alert's message after scrolling or after the list updates. Each red alert should always show its own message, so users never read a warning meant for something else.

Right now RedAlertModuleUI sets the message TextView only in createUniversalViewHolder, using the message of whichever module inflated the view. bindViewHolder does nothing. Holders are probably shared across modules of the same kind, so a holder made for one alert can be recycled and bound to a different RedAlertModuleUI. That alert then shows the first module's text. The comment next to the inflate already admits the holder "shows the message of the module that created it".

The fix is for bindViewHolder to write this module's message into R.id.message on holder.itemView. I'm keeping the assignment at creation time as well. It is harmless, and binding corrects it whenever a holder is reused. I could cache the TextView in a proper ViewHolder subclass instead of calling findViewById on each bind, but for a single view that adds little. A test should bind a holder created by one alert to a second alert with a different message and check that the TextView shows the second message.